ComposeContentLambda9 still implements the unclear local interface prh and holds the provider key as a local ProviderKey type. Sibling composables are moving to the standard Compose and Kotlin runtime types. This class should do the same so all call sites agree and type-check against the real runtime.

Right now ComposeContentLambda9 implements prh, whose name tells me nothing. One class serves three composables, and the variant field picks the branch. In the card branch, once composer.shouldExecute((intValue & 3) != 2, i2) passes, it reads ComposerInternals.providerKey into a ProviderKey local before calling CartWidgetsKt.cardLayout. The sibling content classes implement kotlin.jvm.functions.Function2 or Function3 and now type that same providerKey as androidx.compose.runtime.OpaqueKey. So this class is the odd one out. If ComposerInternals.providerKey now has type OpaqueKey, the old declaration probably no longer compiles.

The fix is narrow. The class implements Function2, and the local becomes OpaqueKey. Branch logic, variant handling and the cardLayout arguments stay as they are. I still need to check that the invoke signature matches Function2's erased invoke(Object, Object), and that every caller passing this lambda expects Function2 rather than prh. Once nothing references prh it can probably go. A test should render all three variants and confirm that 0 and 1 forward the four fields unchanged, that other values reach cardLayout with the title, and that the group is skipped when the low two bits equal 2.